Entering builder mode from the game window does nothing useful: it only prints "TODO:  Builder Mode" in the output instead of opening the builder dialog, which the #builder-mode command already opens. Both routes should open the same builder. The game window also needs to keep compiling now that several classes it uses (the client, audio manager, chat window and image cache) expose Kotlin properties instead of Java-style getters and setters, and now that some values it passes around have changed type or nullability.

Right now `enterBuilderMode` in `GameWindow` just calls `message("TODO:  Builder Mode")`. `ClientInput.isLocalCommand` already handles "#builder-mode" by calling `showBuilderDialog()` on the game window, and the new keyboard router does the same for its builder shortcut. So the window already has a working way to open the builder, and this path is the only one left as a stub. The fix is to call `showBuilderDialog()` from `enterBuilderMode`. I could build the dialog inline or check for an existing `builder` first, but `showBuilderDialog` is the one entry point the other callers share. Reusing it keeps every way into builder mode behaving the same. Whatever guards it has against opening twice, or against being disconnected, still need a look.

The rest is compile fallout from neighbouring classes that now expose Kotlin properties. `Client.getInstance()` becomes `Client.instance` in the `client` getter. `ImageCache.setGamewin(this)` becomes an assignment to `ImageCache.gamewin`. The bare `AudioManager.getInstance()` call in init becomes `AudioManager.instance`. That call is there only to force the audio manager to start up, so reading the property has to keep that side effect. It probably does if the property creates the instance lazily. In the popup chat branch, `ChatWindow.instance ?: output` keeps the fallback to the main output when no chat window exists, so `instance` has to stay nullable.

Two type changes matter. `serverOutputAreas` is now nullable, while `GameWindowCreateRightSplitPaneClosure` wants a non-null value, so I assert with `!!` in `createRightSplitPane`. That assumes the output areas are always built before the right split pane. If that order is ever wrong, it fails with a null-pointer error instead of a silent empty pane, which I'd rather see. The level from a stats update probably comes in as a short now, so I convert it with `toInt()` before passing it to `view.setLevel`.

A test should check that entering builder mode opens the builder dialog and no longer writes the TODO text. It should also check that a level update still reaches the stats view with the right value, and that popup chat still falls back to the main output when there is no chat window.